When a full-screen ad placement fails because its provider is not registered or its SDK is not imported, the failure is reported against the wrong placement, or against none if it is the first. Failure reports should always name the placement actually being tried, so that ad analytics stay accurate.

Right now `placement` is assigned only in the branch where a registered provider is found and dispatched. When `SdkConfig.providers.get(placement0.providerId)` returns nothing, the code calls `onError` with a 2003 error, "不支持的供应商" or "未导入供应商SDK库", while `placement` still holds the previous placement, or nothing on the first attempt. The field's own comment says success and failure reports use it, so this failure is probably logged against the wrong id before `onError` moves on to the next placement.

The fix is to set `placement = placement0` right after the early-return guard and before the provider lookup. Then both the missing-provider branch and the dispatch branch see the current placement, and I update the field comment to say it is set for each placement tried. I still need to check that `onError` and the success handler read `placement` and nothing else for reporting. A test should configure a chain whose first placement has an unregistered provider and assert that the 2003 failure report carries that placement's id. It should also check that the next placement's request and result reports carry the next id.